Several data-binding implementation classes identify the click-listener variable by a hard-coded literal, 72, instead of the generated binding-resource id. When the ids get renumbered, setVariable stops recognising the listener and change notifications go out under the wrong id, so clicks silently stop being wired. Every one of these classes should match the listener by its symbolic id.

Right now setVariable in ItemFamilyApplyMemberBindingImpl compares the incoming variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). That number is only correct as long as the generated BR table puts onClickListener at 72. The table is probably assigned in order, so adding or removing any bindable name shifts it. After a shift, setVariable returns false for the real listener id, and observers get notified about some unrelated property. I'll replace both uses with BR.onClickListener and add the BR import next to the existing R import. The 123 check for helper is another literal of the same kind, and I'm leaving it alone here.

The same 72 pattern appears in many other binding impls, including the dialog, activity, fragment and item bindings. They all need the same substitution and, where it's missing, the BR import. Otherwise one stale literal can still break a single screen. The dirty-flag bits don't change. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener ends up on the view. A second test should check that a registered property-change callback receives BR.onClickListener.